On the "same list" sales promotion screen, removing a gift or good can crash with a null pointer error when an already-selected good has no group id. Selected goods without a group should simply never count as matches, so removal works without crashing.

Right now the loop over selectGoodsObjects looks for the entry to delete. It calls goodObject1.getGroupId().equals(...) directly and joins the two checks with a non-short-circuit &. If a selected good reached before the match has a null group id, this throws a NullPointerException. That is likely for goods added outside a gift group. Because & evaluates both sides, the parts_id check always runs as well. The comment says a match needs both the group id and the parts_id to be equal, so an entry with an empty group id can never be a real match.

I'll guard with !StringUtils.isEmpty(goodObject1.getGroupId()) and switch to && so the later comparisons are skipped once a check fails. Flipping the equals to put giftObject.getGroupInfo().getId() first would avoid the crash too. But an entry with an empty group id could then still match an empty gift id, which is wrong. getParts_id() on either object could also be null; that needs a look, but I'm not changing it here. A test should select a good with a null group id and then remove a gift: it must not crash, and deletePos must land on the entry whose group id and parts_id both match.